The shared test support offers two ways to pick a spinner item and two ways to tap a popup-menu item. The `choose` spinner helper selects with the one-argument `setSelection`. Under Robolectric's shadow that can report the selection to listeners a second time, which a real device does not do. Tests should pick spinner and popup items through one helper each, so that they behave as on a device.

`choose` loops over the spinner's items and calls `setSelection(i)` on every item whose string form equals the label. It then runs the looper until that label is the selected item. The one-argument `setSelection` of Robolectric's shadow can tell the spinner's listener about the change a second time, after the layout has already reported it. That extra callback could reload lists or reset dependent fields in ways a device never would. The crew spinner in `WorkcrewTrackerListTest` has the same problem; there I switch to `setSelection(i, false)` and note why in the comment. `choosePopupItem` finds the latest `PopupWindow` and clicks the first list item containing the title. It overlaps with the popup helper I want every test to share, probably `clickPopupItem`.

Rather than patch `choose`, I am removing it and `choosePopupItem` and moving callers to `select` and `clickPopupItem`. Those helpers need a look to confirm they select the item in a way that reports it once, and that they find the popup's list the same way, including the `android.R.id.list` case. With `choosePopupItem` gone, the `PopupWindow` import is unused. The tests to update are `TransactionListTest` and `RecordRepackingEventTest` for spinners, and the harvest rules, event-list and input-list tests for popup menus. Each of them should still reach its expected end state, such as a saved record, an "Event deleted" toast or the printer dialog.